The disk-selection panel does not define its own tree-selection and mouse behaviour. Its constructor builds both listeners from two classes with unusual `$`-style names that are not written out in this source, so the panel probably cannot be built or understood as it stands.

I want the behaviour spelled out inside the panel:

- Selecting a disk clears the partition and camera, then moves on to its first partition.
- Selecting a partition or a camera reports it.
- An empty selection reports nothing selected.
- Double-clicking directly on a partition row selects it.

Users pick recordings this way, so it has to work reliably.

The constructor builds `tTreeSelectionListener` and `tMouseListener` from `SelectHarddiskPanel$1` and `SelectHarddiskPanel$2`. Those names are odd and do not resolve to any class written in this file, so I can't tell what the panel does when the tree changes. Whether anything elsewhere supplies them still needs a look. Either way, the logic belongs in readable, named code next to the fields it touches. I'll write two static nested classes, `TreeSelectionHandler` and `PartitionDoubleClickHandler`. Each holds an explicit reference to the panel. The `TrimediaCameraShowPanel` class in the other file is getting the same kind of named nested handlers, so the two stay consistent. Being nested, they can reach the panel's private `tTree`, `tTreeModel` and helper methods without widening access.

For selection, I read `tTree.getLastSelectedPathComponent()` as a `DefaultMutableTreeNode` and branch on the user object:

- Null means an empty selection, so I report null to both `informPartitionSelected` and `informCameraSelected`.
- A `Fat32CommonHandler` is a disk. I clear partition and camera first, then call `handleFat32CommonHandlerSelected`, which moves on to the first partition. The order matters: listeners should see the clear before the new partition arrives.
- A `Fat32Partition` goes to `handlePartitionSelected`.
- A `Camera` goes to `informCameraSelected`.
- Any other node type is left alone.

For the mouse, only clicks matter, so extending `MouseAdapter` is simpler than implementing every `MouseListener` method. It still fits the field's `MouseListener` type. I accept a click count of two or more, which means a triple click also counts.

Then I take `tTree.getPathForLocation(x, y)`. This returns null when the click lands beside any row, and I return early in that case. I don't use `getClosestPathForLocation`, which would snap a click in empty space to some row. The goal is that only a click directly on a partition acts.

If the last path component is a `Fat32Partition`, I build a fresh path through `tTreeModel.getPathToRoot` and call `setSelectionPath`. That fires the selection listener, so the partition handling stays in one place rather than being duplicated in the mouse code. Double clicks on disks or cameras are ignored, and JTree's own toggle behaviour for them stays untouched.

Only the constructor's two assignments change elsewhere in this file, plus the new imports for `MouseAdapter`, `MouseEvent` and `TreeSelectionEvent`. Where the listeners get attached to the tree, and the helper methods they call, keep their current shape. Once the named classes exist, nothing should still refer to the `$`-named ones; that is worth a check across the project.

Tests should pin down the selection cases:

- Clearing the selection reports null for both partition and camera.
- Selecting a disk node reports both nulls before any partition.
- A partition node reaches `handlePartitionSelected`.
- A camera node reports that camera.

They should also pin down the mouse cases:

- A single click does nothing.
- A double click outside any row does nothing.
- A double click on a camera or disk row leaves the selection unchanged.
- A double click on a partition row selects exactly that partition's path.